When I open the debug settings screen, leave it, and come back within the same activity, the debug preferences can appear twice. Leftover preference fragments from the earlier visit are not cleaned up. Re-entering the screen should always show exactly one set of debug preferences, including when leaving happens after the activity's state has been saved.

Right now `removeDebugPreferences` looks up `R.id.debug_preferences` in `getChildFragmentManager()`. It assumes the layout's `<fragment>` belongs to this fragment's child manager and is destroyed along with it. It is called only on the view-creation path, where it runs `executePendingTransactions` when `onAttach` is true. The duplicate preferences suggest that assumption is wrong: the inflated preference fragment is probably registered with the activity's support fragment manager. If so, the child-manager lookup finds nothing and the old instance survives past `onDetach`. I'll check how the layout is inflated to confirm this.

I'll switch the lookup to `activity.getSupportFragmentManager()` and also call `removeDebugPreferences(false)` from `onDetach` before `notifyEnvironmentChanged`. That way the nested fragment is removed when the screen goes away, not only when it is rebuilt. On detach the activity state may already be saved, so `commitAllowingStateLoss` stays. I won't force `executePendingTransactions` there, because detach can happen while the manager is already running a transaction. The removal simply stays queued, and the existing try/catch guards the rest. The `isActivityAlive` check still skips the work for a dying activity. A test should open the screen, leave, and reopen it on the same activity, then assert that a single preferences fragment exists. It should also check that detaching after state save does not throw.